The strong encryption extension parser in the ZIP code trusts the recipient count it reads from the archive. A damaged or hand-crafted archive can give a negative or very large count, or one whose size product wraps around. The parser then accepts an inconsistent extension or sizes its recipient list from garbage. Such input should be rejected with the normal "Extensions parsing error" before any recipient state is touched.

Right now the parser reads the 32-bit count with `bufferToUINT32` into an `int` and passes it straight to `setRecipientCount`, before any checking. A value with the high bit set becomes negative and lands in the `<= 0` branch. That branch only checks that `len` is 12, so a negative count can be stored. For a positive count, the consistency check multiplies the per-recipient size by the count in `int` arithmetic. That product can overflow and happen to equal `len`. The same branch also reads the size field at `offset + 14` without first checking that `len` covers it. `setRecipientCount` probably sizes storage from the value, so a huge count could do real damage before the later check ever runs.

I'll validate the raw count in a local variable first and only call `setRecipientCount` once it passes. The count must be non-negative and no larger than `len`, which is a cheap upper bound. When the count is positive, `len` must be at least 16 so the hash ID and size fields exist. The size-times-count formula is computed in `long`, which removes the wraparound. The existing `len != 12` check for a zero count stays, and the old positive-branch check moves into the new guard. Tests should cover negative, oversized, overflowing-product and short-length inputs, and confirm that valid zero-recipient and multi-recipient records still parse.